Several of the Robolectric test classes for the app's screens each copy the same scaffolding. This covers starting and stopping the replacement vendor and social servers per class, resetting OkDownload after every test, and the "not first run, logged out, empty database, room on storage" preparation. The Facebook page test also borrows helpers from the browser test class. Each copy is another place to fix when the setup changes, and forgetting the OkDownload reset breaks the next test's Application. The wanted outcome is one shared home for this setup, used by the test classes instead of their private copies.

Today FacebookFragmentTest declares its own static VendorServer and SocialServer fields. It starts them in a @BeforeClass method and stops them in an @AfterClass method, and calls OkDownloadReset.reset() in an @After method. It also defines a package-private static prefs() helper over the "video_download_info" shared preferences. For the rest it reaches into BrowserFragmentTest: it calls BrowserFragmentTest.prepare() before each test, and it uses main(), page(), idle() and waitFor() through static imports. BrowserFragmentTest holds the same server and reset boilerplate, and an Instagram fragment test repeats it again. The cause is that no shared base exists, so each class copies the set-up or borrows it from a sibling test.

I am pulling this into an abstract AppTest in the app package. It owns the servers, the OkDownload reset, prefs(), setNotFirstRun(), prepareDownloads(), clearTables() and idle(), and probably the activity and page helpers the fragment tests need. I prefer a base class to a static utility because JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so subclasses cannot forget the server lifecycle or the reset. Keeping BrowserFragmentTest as the de facto library would keep coupling unrelated tests to it.

For this file the class now extends AppTest. facebookChosen() calls prepareDownloads() and then sets is_choose_story and story_type to 2 through the inherited prefs(). container() becomes page(startMain(), MainContainerFragment.class). The static imports of idle, main, page and waitFor go, along with Context, ApplicationProvider, OkDownloadReset and the lifecycle imports. I keep MP4, assertDownloaded, finished and latestDialog from BrowserFragmentTest, since those are still defined on it. One thing to watch is ordering. prepareDownloads() must run before the story prefs are written, because it commits its own prefs edit and clears file_info and poster_info. The inherited @After reset still has to run after every test. I still need to confirm that page, startMain and a waitFor live in AppTest with the signatures used here, and that the social server is reachable through the inherited field wherever the tests refer to it.

No behaviour should change. The Facebook tests should pass exactly as before. Running them in one JVM together with BrowserFragmentTest and the Instagram test checks that the shared servers start and stop cleanly per class, and that the OkDownload reset keeps each next Application working.